Two Retrofit service methods have misleading names. The one posting to "index/{uri}" is called postWxReq, and the one posting to "memberinfo/{uri}" is called postBindWxReq. Readers tracing postIndexRequest or postMemberinfoRequest end up guessing. The service names should match their endpoints and their callers.

In JsonService, most form-encoded POST methods are named after their path prefix, for example postStoreReq for "show_store/{uri}". Two are not. postWxReq hits "index/{uri}" and postBindWxReq hits "memberinfo/{uri}". In NetWorkImp, postIndexRequest calls postWxReq and postMemberinfoRequest calls postBindWxReq. A comment there even warns readers that names do not line up. I'll rename them to postIndexReq and postMemberinfoReq. The annotations, parameters and return type stay as they are, so the HTTP behaviour doesn't change.

I'm renaming the service methods, not the public NetWorkImp methods. The public names already describe the endpoints and are probably used more widely. The two call sites in NetWorkImp need updating. The comment should now mention only the postInvoiceRequest → postVatReq mismatch, which I'm leaving alone. Other references to the old names still need a search, including anything that may call them through reflection. A test only needs to confirm that each renamed method still targets the same relative URL and sends the fields map.